The special visitor export builds a map of options: the request, exportType "special", the special template path and the content conversions. It then calls exportNew with null instead of that map. So the special template and those settings never reach the export. The export should use them.

Right now the special branch of the visitor export fills `other` with the request, `exportType` set to "special", `templatePathSpecial` pointing at `xmlPath`, and `contentConver`. It also builds `fieldConstraint`, which marks `createTime` as dateLong, and `converContent`, which holds code=text pairs for disabled and certType. Then it calls `exportNew(visVisitorList, fieldConstraint, converContent, null)`, so all the work on `other` is thrown away. Probably the shared export falls back to its default template and plain export type, so the special layout is lost.

The fix is to pass `other` as the fourth argument, and to update the comment so it says the options map also goes to exportNew. I still need to check how `exportNew` reads that argument. It may read `request`, `exportType` and `templatePathSpecial` under exactly these keys. It may also handle `contentConver` inside `other` on top of the separate `converContent` argument, which could apply the conversion twice. A test should check that a special export uses the template at `xmlPath` and converts certType and disabled values only once.